Opening the member chart page with an unknown facility id does not give a clear answer the way unknown member and provider ids do. It should say "Facility F9999 was not found." so a user sees the facility simply does not exist, instead of something that looks like a communication failure.

In the entry point, openFacility sends a GetFacilityRequest. Its onSuccess handler builds a FacilityTabViewImpl and a FacilityTabPresenterImpl directly from response.getFacility() without checking for null. When the id names no facility, the presenter probably gets a null facility, and the page ends up failing in a way that looks like a communication error. Members and providers already handle this: the integration test expects "Member M9999 was not found." and "Provider P9999 was not found." in MemberChartErrorText.

I'll follow that existing pattern. In onSuccess, when the facility is null I call showError with "Facility " + facilityId + " was not found." and return before building the view. facilityId has to become final so the anonymous callback can read it. I won't turn the miss into a server-side failure, because that path is the one that reads as a retryable communication error. In the test, I extend unknownMemberOrProviderIsNotFound to open facilityId=F9999 and wait for that exact text, and rename it to cover facilities too.